The watermark URL lookup always hands the fetcher an empty string. This happens even when the response contains a main_url for the requested uri, so watermarks never appear. When a URL is found, the fetcher should receive it. When none is found, it should still receive an empty string.

In WatermarkFetcher, the parsing step already pulls main_url out of the matching image JSON, or returns null when there is no entry for the uri. The success callback ignores that result, though, and always calls fetcher.fetchWaterMarkUrl(""). So every lookup looks like a miss. The comment in the parsing code describes onSuccess as mapping null or empty data to "", but the callback never reads the data at all.

I'll make the success callback pass on result.getData() when it is non-empty. For null or empty data it will pass "", using TextUtils.isEmpty so both cases become "" and a null never reaches fetchWaterMarkUrl. I'll also note that code 0 results probably reach this callback through ApiManager.ResultDelivery, which is worth confirming. The parsing comment needs rewording so it talks about what the fetcher receives. Tests should cover three cases: a response with main_url delivers that string, a missing entry delivers "", and an empty main_url delivers "".